The live-vote controllers are full of leftover Java-isms that make the Kotlin noisy and misleading. The assignation vote detail controller casts core lookups to their own interface, uses safe calls on a non-null host, asserts non-null on a freshly inflated view again and again, and ends statements with semicolons. Sibling vote classes have similar redundant casts and assertions. I'd like this code to read as idiomatic Kotlin, with nullability that honestly matches the types, so real null risks stand out and the IDE warnings go away. Nothing about voting behaviour, layout or toasts should change.

In AssignationVoteVoteDetailController, the submit path fetches the top mic id and performs doVote through CoreFactory.getCore, then casts the result to IChannelLinkCore or ILiveVoteCore. Other parts of the module already use the same call without a cast. LiveVotePresenter, for example, calls currentTopMicId and queryLiveVoteInfo directly on the result. So getCore probably returns the requested type already, and the casts only add noise and "redundant cast" warnings. Dropping them keeps the same call and the same type.

The host is a constructor `val host: ILiveVoteDetailView`, a non-null type, yet both the success and failure callbacks go through `host?.hostActivity`. The `?.` on host suggests host could be null, which it cannot. I'll change both to `host.hostActivity?.let`. The real nullable value, hostActivity, keeps its safe call, so the toasts still appear only when an activity is attached. The "投票成功！" and "投票失败！" texts stay as they are, and so does the `it !is VoteError` guard.

In the option-building block inside post, the inflated childView is asserted with `!!` at nearly every use. LayoutInflater.inflate hands back a View, and once the first use goes through, the following assertions can never fire anyway. I'll use childView plainly throughout: when setting layoutParams, when reading them back as LinearLayout.LayoutParams, in the findViewById lookups, in setTag, in setOnClickListener, and in the changeAssignationViewStatus call. The trailing semicolons on metrics, showWidth, childWidth, childHeight and normalMarginTop also go. The arithmetic itself stays exactly as it is, so the sizing examples in the comments remain true.

Some risky spots I'm deliberately leaving alone, because this is a tidy-up and not a behaviour change. The `optionRoot?.getTag(...) as View` cast is one. Its comment says it depends on the submit button being enabled only after a click, and changing that would change what happens when the tag is missing. The `optionRoot!!` uses and `liveVoteInfo?.let` stay too, because those values really are nullable.

For consistency the same cleanup should cover the sibling classes. In NormalVoteVoteDetailController, findViewById<View>(...) as TextView becomes the typed findViewById<TextView>, and likewise for the ViewStub and the RecyclerView. The throwaway microphoneCore local and the ILiveVoteCore cast go as well. NormalVoteViewHolder gets the same typed lookups. In LiveVotePresenter, `chInfo!!` is dropped; I still need to confirm that chInfo is smart-cast or otherwise known non-null at that point. The temporary `view` local there folds into a direct `getView()?.onViewUpdate(it)`. In LiveVoteDetailComponent, the `dialog!!` in onCreateDialog goes, along with the comment explaining it, and so does the `container as ViewGroup?` self-cast in onCreateView. The null check on window stays.

Since none of this should change runtime behaviour, there is no new logic to test. What I want to pin down is that nothing moved. The module should compile with these warnings gone. A vote submission should still call doVote with the same id, option id, uid, topSid and mic id. Success should still decrement voteRemainingAmount where it did before and toast. A non-VoteError failure should still toast, while a VoteError stays silent. The assignation row should still lay out the same number of children with the same computed widths and margins. Options whose remaining amount is below one should still render as selected. A quick manual run through both vote types covers the view lookups.